The looper precondition in DelayedCallTask goes through the project's own Checks helper. Other classes across the codebase are moving their precondition checks onto the standard media3 Assertions utility. This one should follow, so that failure behaviour and readability stay uniform and there is one fewer in-house helper to maintain.

For this kind of task, run() first dereferences the controller with getClass(), so a null controller throws a NullPointerException. It then requires that Looper.myLooper() equals the looper of the controller's handlerHolder handler, and calls Checks.checkState to do that. Only after that does it increment pendingOperations and post a DeferredAction of kind 7. I want the looper check to use androidx.media3.common.util.Assertions.checkState instead. That is the same utility the SpeedPitchProcessor, PlayerMessenger, ChildRegistry and DecoderBufferQueue call sites are moving to.

This is a state check on the calling thread, not on an argument, so checkState is the right counterpart rather than checkArgument. I still need to confirm that Checks.checkState throws the same exception type as Assertions.checkState, probably IllegalStateException. If it does, callers see the same behaviour. The ordering must not change: null check first, then the looper check, and only then the counter increment and the post. A test should pin down three things. A call from the wrong looper throws and leaves pendingOperations unchanged. A call on the controller's own looper increments pendingOperations and posts the action. I also want to check whether Checks still has other users after this, or whether it can go.